The device info collector carries some confusing leftovers. The flag recording whether the Unity player class is on the classpath has an unclear "special" prefix. The API-level check for the locale lookup compares against the bare number 24. The snapshot and diagnostic builders also apply empty-string fallbacks to manufacturer, model and OS version. Please tidy this up so the code reads plainly and is easier to maintain. What gets reported must not change: the same device data and the same Unity-presence answer.

The collector keeps a private `specialUnityPlayerPresent` flag. It is set in the constructor by trying `Class.forName("com.unity3d.player.UnityPlayer")` and catching `ClassNotFoundException`, and `isUnityPresent()` returns it. The "special" part of the name is unclear and adds nothing, so I'll rename the field to `unityPlayerPresent`. The field is private, so I expect the only references to be the assignment and the getter. The public method `isUnityPresent()` keeps its name, so no callers change.

The language-tag code compares `Build.VERSION.SDK_INT >= 24` before calling `ULocale.getDefault()`. The comment says ULocale needs API 24, and `Build.VERSION_CODES.N` is that same level. Using the constant makes the intent visible without the comment and lets lint tie the guard to the API call. The comparison stays `>=`, so devices on 24 still take the ULocale path. An empty or null tag still falls back to java.util.Locale.

Both `DeviceInfoSnapshot` and `DeviceInfoData` receive `manufacturer ?: ""`, `model ?: ""` and `osVersion ?: ""`. I'll pass the properties directly. I need to check their declarations first. If they are already non-null `String`, the elvis operators are dead code and dropping them changes nothing. If any of them is nullable and the constructors take `String`, the build will tell me, and I should make the property itself non-null with the fallback at its source rather than keep a fallback at each call site. A test should pin that `isUnityPresent()` is false when the Unity class is absent. It should also check that manufacturer, model and OS version come through unchanged in both the snapshot and the diagnostic data.